The line list tests set up their own stub metro information service before each test and tear it down after, and they also keep their own back-key helper. Now more screen tests are coming, for a station's exits, its bus stops and shops, and the app download, and they need the same running service and the same back press. Copying that setup into every test class would let the copies drift apart. Every screen test should get a running stub service, and the proxy cleared afterwards, the same way, from one shared place.

Right now LineListTest holds a MetroInfoService field and a BaseAppliction field. Its @Before method starts the service with MetroInfoService.defaultData() through AppDriver.startService and reads the application from RuntimeEnvironment. Its @After method stops the service and calls AppDriver.clearProxy. It also has a static back(Activity) that dispatches KEYCODE_BACK down and up, then idles the main looper. None of that is specific to the line list. The new station screen tests need exactly the same fixture, and they also lean on AppDriver for navigation through helpers like lineScreen, stations and loaded.

AppDriver is already the place the tests drive the app from, so I am putting the fixture there. It gets protected service and app fields and @Before/@After methods that do what LineListTest does now, and back moves in as a public static helper. LineListTest then simply extends AppDriver. Its local setup and helper go away, along with the imports only they used: KeyEvent, BaseAppliction, After and RuntimeEnvironment. Back is now statically imported from AppDriver, which matches how launch, lineList and next are already pulled in. I am using inheritance rather than a JUnit rule because the tests read service and app directly as fields, and because a test may stop the running service and start another. A plain protected field keeps that possible. Tests that don't want a service running, like a RestService test that starts its own or checks behaviour with the service down, should not extend AppDriver. They call its static methods and clear the proxy themselves.

The renamed lifecycle methods, setUpService and tearDownService, must not clash with anything a subclass declares. JUnit runs the superclass @Before before the subclass's own. The existing LineListTest cases should pass unchanged, and that is what pins this down: service started before each test, proxy cleared after, and back behaving as before.